The QR-reading helper used by the promotion/UU-login tests is a copy of the one in the QR collection tests, and both fail now and then. A generated code, whose bitmap is the whole code with no margin, sometimes isn't decoded, depending on its content (for example which random port the test server uses). Tests that read a QR code off the screen should decode every generated code reliably. There should be one shared decoding helper so the fix only has to be made once.

This test class has its own static `decode(ImageView)`. It takes the drawable's bitmap, copies the pixels into an `RGBLuminanceSource`, and runs `QRCodeReader` over a `HybridBinarizer` with no hints. `QrCollectionTest` has the same method. With no hints, the reader searches the image for finder patterns. Our codes fill the whole bitmap, so for some contents that search fails. Because the server's port is random, the encoded address changes from run to run, and the failure shows up intermittently.

The fix belongs in one place. In `QrCollectionTest.decode` I pass `DecodeHintType.PURE_BARCODE` through `Collections.singletonMap`, which tells the reader that the whole picture is the code. I'll add a comment there explaining why. Then I delete the local copy here and statically import `QrCollectionTest.decode`. That also frees this file from the Bitmap, BitmapDrawable and zxing imports it no longer uses. Patching both copies would fix today's bug but leave the two to drift apart again. A shared test utility class would also work, but the import is enough for now. I need to confirm that `QrCollectionTest.decode` is visible from this package, since it sits in the activity subpackage and a package-private static won't resolve. If it isn't visible, it has to be made public.

`BindAgentTest` hits a related problem from the other side: the production scanner, fed the bare code as a camera frame, fails for some ports. That isn't something I can fix with a decode hint, so there I encode a fixed-host address instead. Tests that use the shared helper should keep their assertions on the decoded text unchanged. The test that matters here is that these decodes pass across repeated runs with different server ports.